Some names in the audio extraction screen say the wrong thing about the values they hold. The save callback calls its argument an output path, but it is only the file name the user typed; the directory and extension are added afterwards. The fade-in helper is called an index, yet its own doc comment says it returns whole seconds, 1 to 5. A local counter read from the "video_plays" preference is written in all caps, like a constant. Please rename these so each name matches its value. Behaviour must stay exactly the same.

Three names in this activity mislead the reader. In the `onSave` override, the parameter `outputPath` is not a path. It is the bare name from the file-name dialog, and the method builds the real path from `audioDirectory`, a slash, that name, a dot and `outputExtension`. Because of the parameter name, that concatenation looks like it adds a directory to something that already has one. Calling the parameter `name` makes the join read correctly. The parameter name of an interface override does not matter to callers, so only this method's body needs updating.

`getFadeInIndex` has the same problem. Its doc comment already says it returns whole seconds from 1 to 5, and 0 for CLOSE or an unset value. It maps `T1s` through `T5s` to 1 through 5. In `buildFfmpegCommand` the result goes into `fadeInTime`, and the nearby comment says fade-in is in seconds while fade-out is in milliseconds. "Index" hides that unit difference, which is exactly what matters when the two values are combined. I'll rename the method and its local variable to `getFadeInSeconds` and `fadeInSeconds`, so the seconds/milliseconds split shows in the names next to `getFadeOutMillis`. I'll leave the switch on `getSegmentDuration()` alone. That accessor name looks odd for a fade setting, but it belongs to `ConvertSettings` and changing it would reach past this file. It is worth a later look.

The third name is the local `REWARDTIMES`. It is all caps, which Java readers take to mean a constant, but it is a fresh value read from the "video_plays" preference each time this block runs. I'll call it `videoPlays` to match the key it comes from. That changes the name only. The comparison, the toast text, and the value written back all stay as they are.

Before finishing, I'll search the project for other callers of `getFadeInIndex`. It is private, so every use should be in this class. The only call I know of is the one in `buildFfmpegCommand`, but I'll check for stray references, including in comments.

There is no new behaviour to test. What a test should pin down is that nothing changed. The ffmpeg command built for each fade-in option from 1 to 5 seconds, with and without a fade-out, should match what it was before. Closing the fade-in should still produce the no-fade-in branch. A name entered in the save dialog should still resolve to the audio directory plus that name plus the chosen extension. A clean compile plus those checks is enough for a rename of this size.